The card number field still gets the application context through the old accessor on TaxiMagicApplication. Other screens now reach the app instance through a property, and the card field should match so the project stays consistent and compiles once the old accessor is gone. The shake feedback on a bad card prefix, and on a full-length number that is invalid or unparseable, must keep working exactly as it does now.

CardNumEditText loads the R.anim.shake animation in three places. The first is in the text-change path, when CardTypes.detectCardType says the current prefix is invalid. There it shakes and, unless the text is empty, drops the last character. The second is when the length reaches mMaxCardLength and the type is invalid. The third is in the NumberFormatException catch. All three call TaxiMagicApplication.getApplication() to get a context for AnimationUtils.loadAnimation. Elsewhere in the codebase, callers are moving to TaxiMagicApplication.application, for example in ProfileActivity and the MainActivity result listeners. So I switch these call sites to the property as well.

I am only changing how the context is reached. The shake conditions, the character trimming and the logging through Logger2 stay as they are. I could use the view's own context here, but I keep the application context so behaviour does not change. I should still check that the property is available wherever this view is created, and that no other call sites in this class use the old accessor. A test should confirm that an invalid prefix still shakes and trims the text, that empty text only shakes, and that a full-length invalid or unparseable number shakes.